Tidy three small spots in the main activity that are written in a roundabout way, without changing behaviour. These are the connectivity check, the "score" preferences lookup and the remote "wujinii" config gate. Today they use a redundant ternary, a bare 0 for the preferences mode and a needless temporary with a null test. The goal is code that reads plainly, so later edits are less error-prone.

The connectivity check assigns `result` from a ternary that maps a boolean condition to true or false. The plain expression `info != null && info.isConnected()` gives the same value, including the short-circuit when `info` is null. `getSharedPreferences("score", 0)` passes a magic zero. `Context.MODE_PRIVATE` has that value, so swapping it in keeps the same file and access and only makes the intent visible. In the gate, the code fetches `getConfig_Sync("wujinii")` into `temp`, then checks `temp != null && "open".equalsIgnoreCase(temp)`. Calling `equalsIgnoreCase` on the literal already returns false for null, so the null test and the temporary add nothing. I can call it inline on the fetch result.

I leave the surrounding try/catch as it is. An exception from `getConfig_Sync` still lands in the catch, and `opened` stays false. The comment above the gate still describes the behaviour correctly. Nothing outside these lines needs to change. A test should pin down three cases for the gate: null, "OPEN" and another value. For connectivity, it should cover a null network info, disconnected and connected.